The gift-list observer on the user profile still casts the response to IntimateGiftInfo. The response beans are being consolidated under app.api.bean, so this observer should read intimates and gifts from the consolidated bean. Otherwise the profile's intimate and gift lists stop compiling or loading.

GiftListObserver extends ApiObserver over ApiResponse<IntimateGiftInfo>. On status 1 it casts m_object to IntimateGiftInfo and posts two events in order: 16 carrying intimates, then 32 carrying gifts. It does not check for empty lists. The same consolidation is renaming sibling beans: SpreadUrlBean becomes SpreadData, UserInfo2 becomes IndexData, and GoldDetailData becomes GoldDetailsPage. The intimate/gift bean becomes IntimateAndGift under app.api.bean, so this observer has to follow. I am not adding an adapter or keeping the old type as an alias, because the other observers switch cleanly. A second name for the same payload would leave the split in place.

This is a type-only change. The generic parameter, the import and both casts move to IntimateAndGift. The status check, the event codes and their order stay exactly as they are, and still nothing is done for other statuses. I still need to check that IntimateAndGift exposes fields named intimates and gifts with the same list types, and find any other users of the old bean. A test should pin down that status 1 posts 16 and then 32 with the matching lists, and that any other status posts nothing.